Several places pass bare numbers where Android defines named constants: an intent flag written as 0x00008000, getSharedPreferences modes written as 0, and getInstalledPackages(8). These literals are hard to read and easy to get wrong. They should be replaced with the framework constants, with no change in behaviour.

In NotificationActivity the relaunch intent combines FLAG_ACTIVITY_NEW_TASK with the raw value 0x00008000. The Chinese comment says this clears the existing task stack, and that value is Intent.FLAG_ACTIVITY_CLEAR_TASK. The preferences for HomeActivity.PREFS_NAME are opened with mode 0, which is MODE_PRIVATE. Switching to the named constants keeps the same flag bits and file mode. Afterwards the code reads as it behaves, and a wrong literal can't slip in later. Because the activity inherits MODE_PRIVATE, the bare name works here. MainActivity is an AbstractActivity, so I qualify it there as Context.MODE_PRIVATE. In that same file, getInstalledPackages(8) becomes PackageManager.GET_PROVIDERS, which has value 8.

Nothing functional should move. The "tab_index" write and the start_anim handling stay as they are. The comment says start_anim is only ever set to true and never cleared; I leave that alone. Context and PackageManager probably need imports in MainActivity. A test should check that the launched intent's flags equal NEW_TASK|CLEAR_TASK and that "tab_index" is 1 afterwards.